When the main activity is recreated from saved state, for example after rotation or after the process is killed and restored, two things go wrong for a logged-in user. Restored screens may come up without the right per-user database. A level-one user also sees the library and clients drawer items again, because they are hidden only on a fresh login. Restored screens need the correct database, and the drawer needs to respect the user's role every time.

Today `showHome` is the only place that reads `Prefs.USER_ROLE_LEVEL` and hides `nav_library` and `nav_clients` for "Level 1". It runs only on the fresh-start branch of `onCreate`, where `savedInstanceState` is null. On recreation the menu is inflated again with its default visibility, so the hidden items come back. Also, `super.onCreate(savedInstanceState)` restores and creates the saved fragments. Any database selection that happens later in the fresh-start path, probably in the login flow, comes too late for those fragments.

I'll split the drawer logic out of `showHome` into a helper. `showHome` still calls it before it clears the back stack and shows `HomeFragment`. The restore branch calls it when `isLoggedIn()` is true. I can't just call `showHome` there, because that would throw away the restored back stack. Before `super.onCreate` I call `selectUserDatabase()`, but only when there is saved state and the user is logged in. Tests should recreate the activity as a level-one user and check that both items stay hidden, and check that a restored fragment gets the user's database.